When a new photo belongs to the last section and is older than every photo already there, it lands one slot before the final photo, not after it. If that section's header is the very last list entry, the photo is never inserted. Photos should always sit in the correct order.

Once the matching section is found and its child count raised, the insert loop walks getAllList() from just past the header up to the last index. It skips PhotoBean entries whose getTakePhotoTm() is greater than the new photo's, but only while j != size - 1. So at the final index it inserts even if that photo is newer, placing the new photo before it instead of at the end. Also, if the header is the last element, the loop never runs. The count is bumped, but no photo is added.

I'll let j run up to and including size and treat j == size as "append at the end". Only entries with j < size are read. That removes the special case on the last index. Insertion before a following header, or before the first photo that is not newer, stays as it is. Probably the code after the insert breaks out or returns. I still need to check that, since the list grows during the loop. Tests should cover: a new oldest photo in the last section ending up last, a photo added to an empty trailing section, and insertion in the middle still falling between the right neighbours.